The native insert (interstitial) ad leaks resources. The close-button image stream is never closed, and a newly loaded ad replaces the old one without releasing it. After destroy(), queued handler work can still run and the overlay container stays attached to the window. Tearing the ad down should leave nothing behind.

Several things in TTNativeInsertAd are left behind today. The close button is built through ViewUtils.getImageView from the stream ims, and that stream is never closed afterwards. When an ad load succeeds, mTTAd is overwritten with ads.get(0), so any earlier express ad is dropped without destroy() being called on it. The destroy() method only destroys mTTAd. Messages queued on mHandler survive it and can still start work later. mExpressContainer also stays attached to the window, even though it was probably added through the activity's WindowManager.

The fix is to close ims once the ImageView has been built, and to destroy the previous mTTAd before replacing it. In destroy() I clear every handler callback and message, then remove mExpressContainer through channel.getContext().getWindow().getWindowManager(). The sibling banner class gets the same treatment, which keeps the two consistent. One edge case needs a look: removeView throws if the container was never attached, or was already removed, for example if destroy() runs twice. Whether the container is attached whenever it is non-null still needs checking. A test should pin down that after destroy() no queued message fires and the window no longer holds the container. It should also check that a second load destroys the first ad.